The parameter names on the partner gateway interface no longer describe what callers pass or what the API receives. Several methods still talk about hrefs, captchas, or an isBestAvailable flag. The underlying endpoints actually take an event id, a cart id, and a bearer token in the Authorization header. This makes the interface misleading and invites callers to pass the wrong values. The signatures should say plainly which identifier or credential each argument carries.

Right now PartnerGateway declares getCaptcha(bearerToken), createCart(eventHref, …, isBestAvailable), deleteCart(legacyEventId, href), and getPaymentMethod(href, token). It also declares addPayment(cartHref, …, captcha), getShippingOptions(href, token), putShippingOption(href, token, …), and commitCart(href, …, captcha). On the retrofit side, PartnerApi binds getPaymentMethod to a cart_id query parameter. It binds addPayment and commitCart to an event_id path parameter. All three send an Authorization header, whose parameter I'm renaming there to bearerToken. The gateway names look like leftovers from an older href-and-captcha flow. A reader of the interface can't tell that addPayment wants an event id and a bearer token rather than a cart href and a captcha string.

My plan is to rename the parameters to match what is actually passed. That gives legacyEventId for event-scoped calls, cartId for getPaymentMethod and as the second argument of deleteCart, getShippingOptions and putShippingOption, and bearerToken for credentials. The isBestAvailable flag on createCart becomes forcePolling. I'm inferring that from how it's probably used in the implementation, so I need to confirm that against the implementation before settling on the name. getCaptcha takes a legacyEventId, which I should also check against the implementation. I'm keeping the types, order and exceptions unchanged, so no callers break. This is a naming cleanup, not a behavioural change.

Implementing classes probably reuse the old names, and they should be renamed to match so the code reads consistently. Any Javadoc that refers to hrefs or captchas needs updating too. No new behaviour needs testing. Existing gateway tests should still pass unchanged. It's worth checking that the tests pass the event id, cart id and token in the positions these names now describe.